Some tournament screen tests prove less than they seem to. The contact screen test only checks where the map is centred, not that the tournament's marker sits at the position given in the data. The draw page test computes its expected Token header with the same hashing helper the app uses, so a wrong token would still pass. Both checks should pin real, independent expectations.

In TournamentScreensTest the contact check searches the decor view's texts for "centre 52.09120, 5.12210". That only shows the camera was pointed at those coordinates. A marker placed wrongly, or not placed at all, would still pass, and the marker is the part users rely on. I want to match the marker's own coordinates instead, using the text form "\n52.09120, 5.12210 " that probably comes from how the marker renders in the collected texts. I still need to confirm that format against the map shadow. I will also add a short comment saying the marker stands at the tournament's position from the data.

The draw test builds its expected Token with new DesCipher().md5Hex(WINTER_OPEN). If that helper changed or broke, the app and the test would agree on the wrong value. I will hard-code the expected hex string, 5991fc3b5d79f28750c2d3a6a6cbe372, and drop the DesCipher import, since nothing else in this file uses it. The URL assertion stays as it is. The same need applies to LivescoreScreensTest. Its court tabs are clicked but never checked, so each tab should assert the content it shows: the chart view, the points history view, and the player name in the overview.